The company colours and logo screen has several silent failures. If reading or compressing a newly picked logo fails, nothing tells the user, and bytes from an earlier pick may still be sent. A colour response that cannot be parsed leaves the screen open with no message. Opening the colour picker repeatedly seems to make the colour lists grow. Clearing a logo that is already saved only resets the preview, so the saved logo stays. Users should see the default error message on these failures, and clearing a saved logo should actually remove it.

In LogoUploadTask, the background step compresses the selected file into uploadedLogoBytes. If that throws, the catch only prints the stack trace. The post-execute step sends request 4043 only when uploadedLogoBytes is non-null. Because the field is never cleared on failure, bytes left over from an earlier successful pick can be uploaded in place of the logo the user just chose. When the field is null, the user gets no feedback at all. I plan to set the field to null inside the catch and add an else branch that shows R.string.error_msg_default as a short Toast. That makes a failed read end in a visible error, never in a stale upload. The class comment needs the same correction.

The colour response handler catches JSONException and does nothing. The existing comment says so: a missing "Error" or "RetString" leaves the screen open with no message. I will show the same default error Toast in that catch and reword the comment to match. I prefer this to having the catch close the screen, because leaving the user where they are matches the current flow and the other error paths.

For the colour picker intent, redValues, greenValues and blueValues are passed straight in as string array list extras. The list removal I plan only makes sense if an extra entry is added to each list earlier in this method, probably for the current selection. That needs a look, because removing at size() - 1 from an empty list would throw. If the entry is added every time and never taken out, the lists grow on each open. I will pass copies to the intent and then drop the last element from each field. The copies matter: the extras Bundle probably keeps the list reference until the intent is parcelled in startActivityForResult. Trimming the shared lists before that call would otherwise remove the entry from what the picker receives.

When the logo is cleared, the else branch resets the placeholder and the badge background but records nothing. A logo that already exists on the server is never removed. If hasSavedLogo is true, I will set removeLogoRequested so the save path can act on it. How that flag is consumed still needs a check. For a logo that was never saved there is nothing to remove, so the flag stays untouched.

Tests should cover five cases. A compression exception after a previous success must send no request and must show the toast. A malformed colour response must show the toast and keep the activity open. Opening the picker twice must leave each list the same size as before and must deliver the expected entry each time. Clearing a saved logo must set removeLogoRequested. Clearing an unsaved logo must leave it unset.